The SIP service carries small readability problems: the notification code checks the platform version against a bare number, and the UDP status broadcasts call a redundant string conversion on a value that is probably already a string. Both make the code noisier and harder to review. The service should read cleanly while the notification and both broadcasts behave exactly as they do now.

While building the call notification, SipService compares android.os.Build.VERSION.SDK_INT with the literal 16 before calling setUsesChronometer. The comment above it says why, but the bare number still makes readers translate it. Build.VERSION_CODES.JELLY_BEAN is the platform's own name for level 16, so the comparison stays the same and states its intent. I also want to refer to it as plain Build rather than the fully qualified name. That means android.os.Build has to be imported in this file, which I still need to check. The same kind of tidy-up is happening in MainActivity, where literals are being replaced with platform constants.

In the broadcast section, startIntent and incallIntent both put udpresponse.toString() under the "udpresponse" extra. I believe udpresponse is a String, so the call does nothing. I have to confirm its declared type first. If it were a StringBuilder or some other CharSequence, dropping toString() would select a different putExtra overload. Receivers that read it with getStringExtra could then get something other than a String. A test should check that both broadcasts still deliver the same string under "udpresponse" and that the chronometer is still enabled on JELLY_BEAN and later.